The WeChat clean presenter still relies on the old TencentJunkScanner entry points and accessors. The scanner now exposes a unified API, which the QQ presenter and other callers are moving onto. This presenter should follow suit so that the build compiles and WeChat scan results, finish handling and clean-time recording keep working.

Right now CleanPresenter gets the scanner from TencentJunkScanner.getInstance() and registers its DataUpdateListener through register(). When a scan finishes, it reads model.getResult() and, if that is non-null and its getSize() is 0, calls AppSettings.recordWechatCleanTime(). The scanner is moving to separate instances, a default scanner and a QQ scanner, with a single listener setter and getContent()/getTotalSize() accessors. TencentJunkScanner.getInstance() is going away, and other callers such as GridFunAdapter and ToolMainRecommendView are switching to getDefaultScanner(). That is the instance this WeChat presenter should use, so its size matches what those views show.

I keep the same semantics. A null content records nothing. Only a total size of exactly 0 records the clean time. The check stays as a null test followed by a size test, not a single combined condition. Presumably setDataListener replaces any earlier listener rather than adding to a list, which is worth checking in the scanner. A test should confirm that the clean time is recorded only when content is non-null and the total is 0.